The dialog queue's public calls don't match the names the rest of the app now uses. The dismiss listener and the activity code expect `enqueue`, `setActivity` and `scheduleShow`, so the build breaks and queued dialogs stop showing one after another.

Today `DialogQueue` exposes `add`, `attachActivity` and `showNext`. The dismiss listener set on each shown dialog calls `DialogQueue.scheduleShow(0L)` to move to the next dialog or mark the queue idle. Nothing by that name exists, and the other names are probably called elsewhere too. I could keep the old functions and add aliases, but that leaves two names for the same thing. So I rename the three in place and keep their bodies as they are. A null dialog passed to enqueue is still ignored. When the queue is empty, `scheduleShow` still clears `isShowingDialog`.

I also update the comment in the empty-queue branch so it names `setActivity`. Every old call site still needs a look so it moves to the new names. A test should check three things: enqueueing null adds nothing, draining the queue clears the showing flag, and dismissing a dialog triggers the next one.